The MWStatistics interface names its parameters str, str2, i, z and so on, so implementers and callers can't tell what each argument means. This matters most for pay, where three String parameters can be swapped silently. The interface should give every parameter a descriptive name.

Today the interface is behaviourally fine, but its signatures say nothing. action takes a String and a HashMap, levelLog an int, login and creatingRole a String. pay takes three Strings, a boolean, an int and another String, and a Javadoc on it warns that swapped String arguments still compile. The names don't help anyone avoid that. I want each parameter to carry its role: eventId and attrs, roleId, levelType, cpUserId, requestCode/permissions/grantResults, and for pay orderId, platformProductId, productName, isSuccess, amount and currencyType. registered gets label and cpUserId.

I'll keep the types and order exactly as they are rather than introducing a payment value object. That keeps every implementation and call site binary- and source-compatible, since Java parameter names aren't part of the signature. With the names self-describing, the warning Javadoc on pay becomes redundant and can go. No other files need changing. Implementations may keep their own names, though aligning them would probably help. There is no runtime behaviour to test, so compilation of the existing implementers is the only check.